The three timing segments measured in RouteUpdateTask (start to middle, middle to last, last to end of a route update) still go to the old histogram metrics. We are moving these measurements to the coded-event logging pipeline, so that route-update latency, send duration and receive duration are reported where the rest of our navigation telemetry now lands. Reporting should otherwise behave as it does today.

Right now, once a timing sample completes, RouteUpdateTask computes three durations in milliseconds. millis is middle to last, millis2 is start to middle, and millis3 is last to end. Each one is recorded only if it falls between 0 and 2500 inclusive. The recorder is fetched from metricsReporter.histograms by the MetricSet fields middleToLastMetric, startToMiddleMetric and lastToEndMetric, then cast to HistogramRecorder and given recordCount. The segments need to flow through the coded-event logger instead. The MetricSet names describe the positions in time; the new names say what each segment means: middle to last is latency, start to middle is sendDuration, last to end is receiveDuration.

I'll keep the computation and the 0–2500 guards exactly as they are. The only change is the recorder lookup: metricsReporter.logger.getRecorder, with the result cast to CodedEventRecorder. The HistogramRecorder import gets swapped accordingly. Elsewhere, MetricSet probably needs the new fields, and MetricsReporter needs a logger whose recorders are CodedEventRecorder; both still need a check. A test should confirm that each duration reaches the correct recorder, and that a negative value or one above 2500 is not recorded.